Parameter names in the adapter classes are unclear: underscore-prefixed names like `_viewType` and `_data`, plus vague ones elsewhere. The view holders' methods are harder to read than they should be. Give these parameters descriptive names, with no change in behaviour.

In PublicServiceAdapter, `onCreateViewHolder` takes its view type as `_viewType` and never uses it. It always inflates `R.layout.item_public_service`. The holder's `bind` takes `_data` and casts it straight to `PublicServiceModel` as the local `data`. The underscore prefix suggests a parameter is unused or private, which fits `_viewType` but is misleading for `_data`, since `bind` depends on it. I'll name them `viewType` and `boundItem`. Calling the parameter `data` would clash with the cast local, so `boundItem` keeps the local `data` as is and leaves the rest of the method body untouched.

Other adapters (Stat, Reward, TroubleStep, Notification) use the same `_data` pattern. I'm giving them the same `boundItem` name so the family reads consistently. This is a pure rename, so no override signature or runtime behaviour changes. A test only needs to show that binding a `PublicServiceModel` still sets the title and description text.